Several debug commands hard-code numbers that belong elsewhere. The sanity command caps its argument at a literal 100. The locate command measures distance to a literal y of 2 and suggests a teleport to that same literal height. If the sanity ceiling or the store's floor height ever changes, these commands quietly go wrong. They should follow the real values.

Today the "sanity" literal registers its "value" argument with FloatArgumentType.floatArg(0, 100), then passes the float to Sanity.setNow. The locate handler computes dist from source.getPosition().distanceToSqr(x, 2, z). Its clickable message suggests "/tp @s x 2 z". Both the 100 and the 2 restate facts owned by other code: the sanity maximum and the store's base height. The comment already admits this, saying the distance uses the same height as the teleport. I'll point the bound at Sanity.MAX and both y values at StoreLayout.BASE_Y. That way the command cannot drift from the model, and the distance and the teleport stay in step.

I still need to confirm a few things. Sanity.MAX must exist and be a float (or widen cleanly to one) that equals 100 today, so current behaviour holds. StoreLayout.BASE_Y must be an integer 2, because a double would print as "2.0" in the suggested command. The locate comment is still accurate after this. A test should check that a value above MAX is rejected while MAX itself is accepted. It should also check that the suggested teleport text uses an integer height that matches the one the distance is measured to.